The generated equals methods in the iam.sdk model classes compare nullable fields through the project's own ResultUtils helper. They should use the standard Kotlin runtime null-safe equality instead. That keeps the models consistent with ordinary Kotlin data classes and reduces their dependence on the internal helper.

Right now TokenExchangeKasse.equals casts other, then compares audience and token with ResultUtils.safeEquals and tokenType with reference inequality. Its sibling classes work the same way: ApsecOtpRequest, TokenExchangeResult, UpdateDeviceName, UnlockCodeLetterStatus and others route every nullable field through safeEquals. PrimitiveDescriptor uses ResultUtils.areEqual for its kind. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and delegates to equals, so I'll switch to that across the board. The tokenType enum check stays as is, and so do primitive == comparisons like bindingAllowed.

In each iam.sdk file I swap the import, dropping unnamed.ResultUtils and adding kotlin.jvm.internal.Intrinsics. I'm assuming safeEquals has the same null semantics as areEqual, but I still need to check its body before relying on that. Once the other files are done, I'll check whether anything else still references ResultUtils and whether the helper can go. A test should pin down equality with both fields null, with one null, and with equal non-null values.